The number input filter fails when it is handed an empty string. It reads the first character without checking the length, so an empty insert or replace throws an exception instead of doing nothing. It should accept empty text quietly, leaving the field unchanged and raising no error.

In NumberDocumentFilter, the branch that handles a leading sign calls string.charAt(0) right away to test for '-' and then for '+'. Swing can pass an empty string into a filter method, probably during a replace that clears a selection or a setText(""). With an empty string charAt(0) throws StringIndexOutOfBoundsException before integerOnly or allowNegative is even checked. The code above line 50 may handle some empty cases, but it does not protect these two tests, so I still need to look at it.

I'll put an !string.isEmpty() test at the front of both conditions. Because && short-circuits, an empty string then skips both sign branches and falls through to the normal path. That is less invasive than returning early, which could skip a removal a replace still needs to do. A test should replace a selected range with an empty string and insert an empty string, and check that neither throws and the document ends up correct. It should also check that '-' still toggles the leading minus and '+' still removes it.